Nothing in the update tests checks what happens when an update is mandatory. If the user declines a forced update, the update screen should say the update is required, and cancelling should close it and report a cancelled result so the app quits rather than carrying on. This path needs test coverage so it cannot break unnoticed.

The existing update tests go through the main activity and check that HomeActivity is started next. None of them open UpdateActivity directly with the force flag set, so the forced branch is never exercised. I will build UpdateActivity straight from an intent that carries URL_KEY and FORCE_KEY set to true. The URL can be a dummy value because the test never downloads anything. Going through MainActivity would drag in the rest of the flow, which this case does not need.

The test should pin down three things. The appNameText view shows forceUpdateText instead of the usual text. Clicking cancelButton makes the activity finish. The result code is RESULT_CANCELED, which is probably what the caller reads to decide to quit. For this I need the Activity import for the result constant and RuntimeEnvironment to supply the application context for the intent. The text helper and the R references come from AppTest and the existing imports.